On the to-do screen, when I swipe to the 全部待办 tab without tapping its header and then press "last month", the date range end is wrong: the end date does not come out as that tab's own end. The range should follow whichever tab is visible, whether it was reached by tapping or by swiping.

TodoFragment holds a view pager of to-do tabs, plus a date range made of beginDate and endDate and quick-range buttons such as tvLastMonth. The range end probably gets updated only when a tab header is tapped. A swipe changes viewPager's current item without going through that path, so the fragment keeps the previous tab's end date, and tvLastMonth then uses a stale value. The fix I want is to react to the pager's own page change, such as a page-change callback, and not only to header clicks. That covers tapping, swiping and programmatic setCurrentItem alike. Adding one more click hook would leave the swipe case open.

I still need to check how each tab's range end is defined and where the header-click handler stores it, so that both paths share one update. The test drives the pager through setCurrentItem(1) and never taps the header. It then clicks tvLastMonth and asserts that beginDate equals AppUtils.getLastMonthDate() and endDate equals AppUtils.getLastWeekDate(). That pins the swiped-to tab's own end, which is one week back, and not some leftover value.